The ScriptInjector tests leave state behind after they run. The test that launches an applet builds and sets up a home activity but never tears it down, and the teardown closes the fixture while leaving the application registered on FinAppClient. Later tests in the same run can therefore see a live activity or a stale application from an earlier test. Each test should start from a clean state, and this should not depend on the order the tests run in.

Right now the applet test builds the FinAppHomeActivity from the started intent and calls setup(). It then reads the host straight from get() and never holds on to the controller, so the activity is created, started and resumed and simply left alive. The host, its applet home and its state manager probably stay reachable and keep running work on the main looper, which can bleed into later tests. Separately, tearDown only calls fixture.close(). The application set on FinAppClient is a static registration that outlives the test, so the next test could pick up an old Application instance.

I'll keep the ActivityController in a local variable, take the host from screen.get(), and call screen.destroy() once the head assertions have run, so the activity goes through its full lifecycle. Destroying in tearDown would mean a controller field that most tests never set. Keeping it local to the one test that builds the activity is simpler. One limit: if an assertion fails, destroy() is skipped. That is acceptable for now, since the failure is already reported. In tearDown I'll add FinAppClient.setApplication(null) after closing the fixture. That clears the static reference, and whether null is a valid argument there still needs a check. The existing assertions stay as they are. What should hold is that each test passes no matter which other tests ran before it.